The front page's pack list misbehaves around search, paging and server errors. Once you type in search, scrolling to the bottom keeps loading search pages even after the text is cleared. A slow reply to older search text can replace the results for what you typed now. A page that fails to load is never requested again. An error status from the server can crash the screen. A category tap loads its first page without the chosen sort order. The list should always follow what is on screen: the current text, the current category and the current order.

Today `FrontPage` sets one `OnScrollChangeListener` for category paging in the view setup. The text watcher replaces it with a search-paging listener on every edit and never puts the category one back. A view keeps only one such listener, so after the first edit, scrolling a cleared search list asks for search pages of stale or empty text, and category paging is gone. I will keep the category listener in a field, `packScrollListener`, and have the watcher install it when the text is empty and the search listener otherwise. I reuse the instance rather than building a second category listener because the existing one already reads `mode`, `selectedCatId`, `packList` and `currentPackPage` from the fragment, so it stays correct after a category change. A single listener that branches on search state would also work, but it would merge two separate paging paths.

Each search edit asks for page 1, and the last reply to arrive wins, even when it answers older text. I will drop any reply whose request's `text` query parameter differs from `searchedText`. That field is probably updated to the typed text in the watcher, but I still need to confirm it. I also need to check that the endpoint really names the query parameter `text`. Otherwise `queryParameter` returns null and the `equals` call throws.

Retrofit delivers error statuses to `onResponse` with a null body, and every handler here calls `response.body().getData()` right away. The first-page search handler, both paging handlers and the category-tap handler each need a null-body guard. On a category tap I also hide the HUD before returning, so the spinner does not stay up, and the list stays as it was.

Both paging paths increment the page counter before the request, so repeated scroll events don't ask for the same page twice. That is why a failed page is never retried: the counter has already moved past it. I will decrement the counter in `onFailure` and on a null body, so the next scroll to the bottom asks for that page again. In search paging the order of the checks matters. The stale-text check has to come first, because a new search has already reset `currentSearchPage` to 1, and a decrement caused by an old reply would corrupt it. A stale page is simply dropped.

A category tap currently calls `getCategoryPacks(1, id)`, which carries no order, while later pages come from `getCategoryPackWithOrder(page, mode, id)`. So page 1 and the pages after it can be ordered differently. I will use `getCategoryPackWithOrder(1, mode, id)` for the tap as well and correct the comment that says it runs without the order mode. `LatestFragment` has the same null-body crash in its latest-packs handler and gets the same guard, hiding its HUD when the activity is still there.

Tests should pin down several things. After choosing a sort and then tapping a category, scrolling to the end should give that category's rows in the sorted order across every page. With the server answering errors, no screen should crash. A search reply held back until newer text is typed should not replace the newer results. After clearing the text, scrolling should load category pages again. A page that fails once should be fetched on the next scroll to the bottom. Holding calls through a proxy over the service makes the timing of replies deterministic.